The card reader state types are being reorganised into a sealed set of states, with explicit states for "not started or already torn down" and "stopped on an error". As part of that, the marker for states that carry reader parameters and the audio-support property of the supported-readers description get clearer names. RealCardreaders must follow those renames so it still compiles and behaves exactly as before: connecting sources and auto-connecting the headset reader.

Right now `connectTo` guards with `check(stateRelay.value is Params)` and then casts the same value to `Params` to read `.params`, which it feeds into the new `CardreaderComponent`. Separately, both the lifecycle path and the activity-event handler ask `getSupportedCardreaders().audio.supportsAudio()` before connecting the "Headset Reader" audio identifier. Both `Params` and `audio` are being renamed in the shared types, to `ParamsProvider` and `audioSupport`, so this file has to switch its import, the `is` check, the cast and both audio calls. I keep the check and the cast on the same type so they cannot drift apart. I also rename rather than add a typealias for the old name, so the old names do not stay around next to the new sealed hierarchy.

The meaning has to stay the same. Only states exposing params should pass the check. States like `Uninitialized` or `ErrorState` probably do not implement the provider, so calling `connectTo` in them should still fail the `check`. Whether every state that used to carry params now implements `ParamsProvider` still needs a look. Tests should pin that `connectTo` throws when the state has no params. They should also pin that the audio reader is connected when audio is supported, and that repeated activity events leave a single source because `connectTo` returns early once the identifier is present.